Reopening the chat with a technician adds the shop notice (shop name and address) again, so the conversation shows it twice or more. The gift panel crashes when the app has fewer gifts than the grid expects. Sending a gift also lowers the customer's local score at once, even if the server never takes the gift, so the shown score can drift from the real one. The chat should show the shop line once, at the top, build the gift panel from whatever gifts exist, and only lower the score for gifts that actually went through.

When the conversation exists, the chat screen inserts the shop notice as a received text message with the fixed id "address", placed first. Nothing removes the one added on an earlier visit, so every reopen stacks another copy. The fixed id already exists so updateHerInfo can find the notice. I can use the same id to drop any old copy with removeMessage("address") before deciding whether to add a new one. If the shop name or address is now null or empty, the stale line also goes, which is what I want. A test should open the chat and check that the shop line heads the rows exactly once, followed by the sent and received texts.

The gift panel sets len to at most 2 of getVirGifts() for the top row. For each of those it also builds a second image from get(i+2), the gift two places further on. With one to three gifts, i+2 can run past the end and throw. Putting a size guard around the whole panel would hide real gifts. So for each top-row gift, when i + 2 >= size, I skip only the second image and keep the first. Every gift that exists still shows.

For scoring, the click handler checks that getVScore() minus the gift's money stays at or above zero. It then sends the gift through SendGiftAndCareDialog and calls setVScore(remain) right away, whatever the server answers. I'll drop the local setVScore so the score only falls once the server accepts the gift. SendGiftAndCareDialog has to do that lowering, and I still need to confirm it does so after a successful reply. The pre-check on remain stays as the guard before sending.